The chord sheet screen has two problems. The capo, tuning and tone entries in the chord list do nothing when tapped, although the related dialogs already exist on the screen. Loading a song can also touch views from a background thread, because the loader reports back on the network's thread. That risks crashes or stale loading state. Taps on those entries should open their dialogs, and load results should update the UI reliably.

The section adapter's `SectionListener` has callbacks for capo, tuning and tone clicks, but the listener object built in `createCifraAdapter` does not handle them. They probably reach an empty default, or they need overriding to compile. The fragment already has `showCapoDialog`, `showTuningDialog` and `showToneDialog`, so I only need to route each click to its dialog. No new behaviour is involved.

For the loader, `setupCifraLoaderListener` passes an anonymous `CifraLoader.Listener` to `viewModel.cifraLoader`. Its `onLoaded`, `onError` and `onLoading` touch views and call `setLoading`. Since the loader answers on the network's thread, those calls run off the main thread. I could wrap the body of each method in `runOnUiThread`, but that spreads threading through the existing logic. Instead I keep the current listener as a local object and register a thin wrapper that forwards each callback through `requiredActivity.runOnUiThread`. The detached-fragment check inside `onLoaded` still runs. It now runs on the main thread, where it means something. One thing still needs a look: `requiredActivity` may throw if a callback arrives after the fragment detaches, which is an edge case I should check. A test should confirm that callbacks fired from a background thread reach the views on the main thread, and that each of the three entries opens its own dialog.